The daytime mode of a custom world provider ("normal", "always", "never") is stored as a bare integer, and the numbers 0, 1 and 2 are written out directly wherever the mode is parsed, defaulted, compared or read back. Nothing ties these values together, so a reader has to work out what 0 means, and if someone renumbers the modes, the command handler and the provider can silently disagree. I want the meaning of each daytime value defined once and shared by the plugin and the provider. The command-line syntax and the behaviour of the "--daytime" option must not change.

Today the daytime setting travels as an int. parse_custom_world_provider_daytime_value maps "normal" to 0, "always" to 1 and "never" to 2, and throws IllegalArgumentException for anything else. get_custom_world_provider_daytime returns 0 when the object is not a CustomWorldProvider, and otherwise reads the provider's "daytime" field through reflection. The world-modify command starts its local daytime at 0. It treats any value other than 0 as a request: on servers without the custom provider it warns that '--daytime' is unsupported, and otherwise it calls set_custom_world_provider_daytime. CustomWorldProvider also initialises its public daytime field to 0.

The problem is that "0 means normal" is an unwritten agreement spread across two classes. The field is read by name through reflection, so the compiler cannot check that the plugin and the provider agree on what the numbers mean. I want named constants, NORMAL_DAYTIME, ALWAYS_DAYTIME and NEVER_DAYTIME, in a small CustomWorldProviderDayTime holder that both sides reference. The values stay 0, 1 and 2, so there is no behaviour change.

A Java enum looks cleaner, and I considered one. But the provider field is read with getInt and written through the existing setter, and converting to an enum would change the reflective access and the field's type. I keep plain int constants so the reflection code keeps working unchanged. The class name in the forName call and the field name "daytime" stay the same.

The edge cases follow from "normal" being the default. Because NORMAL_DAYTIME is the sentinel for "not requested", passing "--daytime normal" still skips the setter. The comment above the parse method already documents this: "normal" is never applied to the provider. The fallback for a non-custom provider must stay normal too, which with the value unchanged it does. I need to replace every literal together: the parse method, the getter's fallback, the command's initial value, both != comparisons, and the field initialiser in CustomWorldProvider. If one is missed, the two sides could drift if the numbering ever changes. I should also grep for other places that compare daytime to 0, 1 or 2, probably in the provider's time-of-day logic, and switch those too.

For tests, I would pin down that parsing "normal", "always" and "never" (case-insensitively) returns the matching constants, and that any other string still throws. I would also check that the getter returns NORMAL_DAYTIME for a provider that is not a CustomWorldProvider, and that a freshly built CustomWorldProvider reports NORMAL_DAYTIME. Finally, the constants should stay distinct and keep their current numeric values, so any saved or in-memory state keeps its meaning.